Across the game's actor classes and screens, the local variables that hold `ActorBuilder` instances have meaningless names like `b`, `b2`, `builder2`, `builder4` and `builder8`. A reader cannot tell which image each builder produces without tracing it to its `build` or `addToStage` call. Rename these locals after the image they build so the construction code reads clearly. Behaviour must not change.

In `Cup`, both constructors create a local `ActorBuilder<Image> b` for the water image. It calls `setOrigin(Align.center)` and `setVisible(false)` and then builds `img_water`. The same anonymous `b`/`b2`/`builderN` pattern repeats in `ImageLighter`, `ImageTitle`, `StageGameWaterme` and the show-time screens. In `StageGameWaterme` a `builder2` is even declared inside an anonymous `Runnable` right before another `builder2` in the enclosing method. That is legal, but it is confusing. I'll name each local after its product: `waterBuilder` in both `Cup` constructors, `flashBuilder`/`lightBuilder`, `topBuilder`, `handBuilder`, `knifeBuilder`, and so on. I'm not wrapping the builder calls in a helper, because each site configures different properties, and this is a rename only.

The risk is a clash with an existing name. In the second `Cup` constructor, `img_water` is both a parameter and a field, and `this.img_water` assigns the field. So the new name must not collide with either, and `waterBuilder` doesn't. In `ImageLighter` I'll also rename the constructor parameter `ImagePaths` to `imagePath`. Its old name shadows the `ImagePaths` class inside that constructor. Only identifiers change, so there's no new behaviour to test. Compiling the project and checking that the same actors still appear is enough.